Serializing a timestamp request or response fails. `TSR` and `TSQ` both declare `Serializable`, but writing one to an `ObjectOutputStream` breaks. They hold parsed response and request objects that cannot be serialized, and some of their fields' types cannot be serialized either.

Callers need to be able to store or pass these objects and read them back. Once read back, a response should still re-encode to the same DER bytes and still verify against its request.

While here, the print methods should show the digest and extension bytes themselves, not the array's identity.

Today `TSR` keeps the parsed `TimeStampResponse` in a plain field, `bcResponse`. It uses that field for re-encoding and for the validate methods. `TimeStampResponse` is not serializable, so default serialization of `TSR` throws. `TSQ` has the same problem with its `bcRequest`. `TimeStampExtension` and `TSPDate` also lack `Serializable`, and they probably sit inside the request and response graphs.

I could rebuild the parsed object from the other stored fields. That would lose the exact received encoding, and `getDerEncoded` and verification depend on it. Instead I mark the field `transient`. A private `writeObject` calls `defaultWriteObject` and then writes the DER bytes from `getEncoded()`. A matching `readObject` parses those bytes back into a new `TimeStampResponse`. The `TimeStampResponse` constructor can throw `TSPException`, and `readObject` may only throw `IOException` or `ClassNotFoundException`, so I wrap it in an `IOException` with its message.

For `TSQ`, `bcRequest` is null when the no-argument constructor is used. There I write a null in place of the bytes and skip parsing on read. In `TSR` I call `getEncoded()` directly, so I still need to check whether any constructor can leave `bcResponse` null. I also make `TimeStampExtension` and `TSPDate` implement `Serializable`.

The print methods concatenate byte arrays, which prints the array identity. `Arrays.toString` fixes that for `hashedMsg` in both classes and for the extension value in `TSQ`.

The test should build a request with a nonce, a certificate request and an extension, then send it to get a stamp. It writes both objects to one stream and reads them back. It should then check three things:
- the read response's DER encoding equals the original's;
- the stamp time matches to the second;
- `verifyHashStamp` still returns OK when given the read-back request.